The account list models (Account, ExpandableAccount, ListItemRelationship) and the account list view model still depend on a set of in-house helper classes for null-parameter checks, equality, hashing, string building, collections and flows. These helpers duplicate what the standard Kotlin runtime and plain Java already provide, and they tie the package to code nobody wants to maintain. The account list should run on the standard runtime and plain Java instead. Observable behaviour must not change: the same null-argument rejection, the same equality rules, hash codes that stay consistent with equals, and the same toString output.

Today the Account constructor calls app.collect.Intrinsics.requireNotNullParameter on each of its six reference arguments. The copy-style factory does the same checks again on the resolved values, so a null swipe key is caught even when the key comes from the caller rather than from the source account. That factory takes the source account's key when bit 0x40 of the mask is set. equals compares originalItem, itemId, itemName and swipeResetKey through Intrinsics.isEqual and compares armState, reachabilityStatus and depth directly. hashCode folds the fields through app.hashing.Hashes.addString and addInt, and toString finishes through shared.Helpers.appendToString. None of these calls does anything the Kotlin runtime or the JDK lacks.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. areEqual treats two nulls as equal and otherwise delegates to equals, which matches what equals needs here. I will not write a local helper class, because that would only rename the shim. I will not switch to Objects.equals either, because the sibling files use the Kotlin runtime too and one convention across the package is simpler. One thing still needs a look: whether any caller catches a specific exception type from the old requireNotNullParameter. The Kotlin check throws a NullPointerException that carries the parameter name.

For hashCode I will write the 31-multiplier chain out by hand. I read addString(x, acc, 31) as (acc + x.hashCode()) * 31, and I need to confirm that against the helper before I delete it. The result is the original item's hash, then itemId, itemName, armState, reachabilityStatus and Integer.hashCode(depth), each folded in with a multiply by 31, and finally swipeResetKey.hashCode() added unmultiplied. Calling hashCode directly on itemId, itemName and the key is fine because the constructor already rejects nulls. Integer.hashCode(depth) is just depth. Any negative or large depth simply wraps in int arithmetic, as before.

ExpandableAccount needs the same treatment. Its booleans become Boolean.hashCode, which yields 1231 or 1237. I am not sure Helpers.combine used those values, so its hash codes may change. That is acceptable only if no hash is persisted or compared across builds, and I still need to check that. The requirement is consistency with equals, and the boolean fields stay folded in the order equals compares them. ListItemRelationship gets areEqual as well. Its childIds field becomes List, since equals calls childIds.equals and the constructor already takes a List. The view model has to move to kotlinx.coroutines flows, MapsKt.emptyMap and the other standard replacements, so the old imports can go away everywhere at once.

For toString I will append the key and the closing parenthesis to the existing StringBuilder and return toString(), which should produce the same text the helper did.

Tests should pin down the following. Constructing an Account with any null reference argument throws, and the message names that parameter. Two accounts built from equal values are equal and have equal hash codes. Changing only swipeResetKey or only depth breaks equality, and in practice the hash changes too. The copy factory keeps the source account's key when bit 0x40 is set and uses the passed key otherwise, and it rejects a null key. toString ends with the swipe key followed by ")". The same equality and hash checks should cover ExpandableAccount, including a null expansionState, which hashes as 0.